The screen tests reach their screens in inconsistent ways. HistoryActivityTest spells out its own walk from the main tab's personal centre, its first row, the started intent and the check that nothing else starts. The member-tab tests use a banner-only helper. JionClassActivityTest starts MyClassActivity directly, so it never proves the screen is reachable. Every one of these tests should arrive the same way a user does, through a tab's list row, and should check that the tap opens that screen and nothing else.

Today HistoryActivityTest builds MainTabActivity itself and selects TabPos.PERSONAL_CENTER. It clicks row 0 of R.id.recyclerview, asserts that the next started activity is HistoryActivity and that no second one follows, then tears the tabs down and builds the history screen from that intent. ScreenTests.fromVipBanner already does nearly all of this, but it is fixed to the VIP tab and rv_vip, and it does not make the "only one screen started" check. I plan to generalise it into fromMainTab(tab, list, row, screen) rather than copy the walk into each test. It selects the given tab, clicks the given row of the given list, asserts the class name, asserts that nothing else was started, destroys the main screen so it leaves the event bus, and builds the target from the intent.

This test then becomes one call with PERSONAL_CENTER, R.id.recyclerview and 0, and it needs an import of TabPos. The three VIP tests move to fromMainTab with TabPos.VIP and rv_vip at their old positions. JionClassActivityTest uses row 4, which is probably the class row after the fixed rows and the lamp, but that depends on the server's app list and still needs a look. The assertNull now also applies to the banner taps, so any banner that starts two screens would fail there.